The custom date-range popup in the management filter still reaches the parameter's end time through explicit getter and setter calls, unlike the start time. Now that the end time is being made a plain property, the popup should use it the same way. A confirmed range must still be written back and restored on reopen.

Right now the popup fills mTvStartTime from parameter.beginTime with property syntax, but it fills mTvEndTime through parameter.getLastTime(). On confirm it writes the end date with parameter.setLastTime(endDate). The end time is probably becoming an ordinary property on the parameter class, either a Kotlin var or a standard bean getter and setter pair. If it is a Kotlin var, Kotlin code cannot call getLastTime() or setLastTime() by name, so these calls would stop resolving. Switching to parameter.lastTime works in either case and matches how beginTime is already handled. That is cleaner than keeping custom accessor methods alive just for this class.

The rest of the logic stays as it is. A null end time still falls back to an empty string, and confirm still sets timeSlot to "6", clears timeSlotStr, sets beginTime and calls listener.callBack(parameter, 2). Any other callers of getLastTime or setLastTime elsewhere in the project still need checking. A test should confirm a custom range, reopen the popup, and check that both the start and end labels show the saved dates. It should also check that the callback receives the chosen end date in lastTime.